Array copy in the Copy helpers goes wrong in two ways. An element type mismatch during a plain object array copy is not turned into the .NET-style cast or type-mismatch exceptions. Copying value-type arrays within one array, with overlapping source and destination ranges, corrupts data. Both should behave like Array.Copy, which handles overlap correctly.

The object-array copy wraps java.lang.System.arraycopy in a catch for ClassCastException. But arraycopy signals element type incompatibility with ArrayStoreException, so that handler never runs. The raw Java exception escapes instead of becoming an InvalidCastException or an ArrayTypeMismatchException, depending on the isAssignableFrom check. The fix is to catch ArrayStoreException and leave the mapping logic as it is. Other overloads in the class may have the same wrong catch, and I still need to check them.

The struct copy loop always runs forward, calling dst[i+dstind].__Copy__(src[i+srcind]). When src and dst are the same array and dstind is greater than srcind, the forward loop overwrites elements before it reads them. I'll keep the forward loop when srcind>=dstind and run it backward otherwise. When the arrays differ, the direction makes no difference. Tests should cover an in-place copy shifted right and one shifted left, plus a store-incompatible object copy checked for the mapped exception.